The demand map screen is out of step with the rest of the app. The shared helper that turns a search point into a map coordinate has moved out of the old `g` package into the `geo` package. The shared header now gives its right-hand button a single common id. This screen still uses the old helper and the old button id, so it no longer builds. If it did build, tapping the search icon in the header would not open search.

The screen should build again. Centring and nearby-demand searches should behave as before, and the header icon should open search again. The demand markers should also be something other classes in the same package can draw onto the map.

This activity turns AMap `LatLonPoint` values into `LatLng` through `CoordinateConverter.toLatLng` from the `g` package. It does this in four places. `refreshLocationSearch` uses it for the reverse-geocode query point. The POI item handler uses it for the camera move. The geocode handler uses it for the camera move. The regeocode result handler uses it before `searchNearDemand`. The rest of the app is moving to `LatLngUtil` in the `geo` package. `FragmentCalriNiaMap` and `ChooseAddressActivity` already make that switch, so this file has to follow or it won't compile once the old class goes.

I am swapping the import and the four call sites one for one and changing nothing else. A thin local wrapper, or keeping both helpers, would leave two ways to do the same conversion. That mix is what the other screens are getting rid of. The surrounding logic stays as it is. The POI handler still builds its own `LatLng` by hand from `getLatitude`/`getLongitude` for the search call and uses the helper only for the camera. The geocode handler does the same with `address.getLatLonPoint()`. Both paths should give the same coordinates, as long as `LatLngUtil.toLatLng` really does a plain latitude/longitude copy. That still needs a look before I rely on it. Tidying those calls is a separate job.

The header is the second break. `onClick` switches on `R.id.header_search_iv_right` to start `SearchActivity` with the extra `storehome_to_search` set to 20. `ChooseAddressActivity` now switches on `R.id.right` for its header button. That suggests the shared header layout now uses one common id for the right-hand control. I am changing the case label to `R.id.right` and keeping the intent and extra the same. I should check the layout this activity inflates and make sure its right view really carries that id and has this activity as its click listener. Otherwise the case compiles but never fires.

`showDemandMarkers` is private today. It builds `MarkerOptions` for each `DemandList` and keeps them in `demandMarkers`, so that `clearDemandMarkers` can remove them without touching the location markers. Other map screens are moving callbacks into separate classes in the same package that reach into the activity. `LocationUpdateListener` writes `province`, `city` and `county` straight onto its activity and calls into its `map` and `locationSource`, and `addMarker` in `ChooseAddressActivity` is losing its `private`. The demand-list response handler for this screen probably follows the same pattern and needs to hand results back. So I'm dropping `private` and making the method package-private, not public. That gives the helper access without widening the API past the package.

Edge cases hold because every null and result-code check stays untouched. `regeocodeResult` is still checked for null in `refreshLocationSearch`. The geocode path still needs code 0 and a non-empty address list before it converts anything. An empty regeocode result still shows `error_no_result`. `clearDemandMarkers` still runs before each new search, so old demand markers don't pile up.

A test should check three things. First, converting a `LatLonPoint` through the new helper keeps latitude and longitude exactly. Second, a click on the header's right view starts `SearchActivity` with `storehome_to_search` equal to 20. Third, a class in the same package can call `showDemandMarkers` with a list and find those markers cleared by the next search, with the location markers left on the map.